The clipboard UI screens each use their own set of helpers to draw text. One screen pulls string resources, sp sizes and font weights from one set of classes, another screen from a second set, and another calls helpers with opaque short names. The "clip found" card is one of these, using project-specific weight constants and resource helpers. The screens should share one consistent vocabulary for text, string lookup and text units, so they read alike and are easier to maintain. What appears on screen must not change.

In ClipFoundContent the heading is built by calling ResourceHelpers.formattedStringResource with R.string.clip_found and one format argument, the platform label from UrlUtils.platformOf. It is drawn through Texts.text with the weight FontWeights.emphasized. The URL size comes from Units.sp(13). Sibling screens do the same job with other helpers: StringResources.formattedString, TextComponents.text, and names such as j3_2.b and o2.j_2.I. I want every screen to use the same small set: Texts.text, StringResources.stringResource (with a formatArgs overload) and TextUnits.sp, plus the standard Compose FontWeight.

For this file I switch the imports. I replace the heading call with StringResources.stringResource(R.string.clip_found, formatArgs, composer), use FontWeight.SemiBold for the weight, and use TextUnits.sp(13) for the URL size. I leave the positional arguments and the flag values 196608 and 131038 alone. The weight still sits in the fifth slot, and the existing comments tie those masks to which arguments are supplied, so changing them would shift the defaults. The URL Texts.text call stays the same.

The risky part is the weight. I am assuming FontWeights.emphasized is semibold, but I still need to check its definition before I delete that class. Other call sites such as UpdatePromptContent map their old constants to FontWeight.Medium, so each mapping has to be confirmed on its own. A screenshot or UI test of the card should pin down the heading text with the platform filled in, its weight, and the 13sp URL size, so that nothing shifts visibly.